The adapter's null-check calls go through an opaquely named helper class, `o0OoO0o_2`, with methods like `o0OOO0Oo` and `oO0ooO0`. A reader can't tell which call checks a parameter and which asserts a non-null value. The binding base classes have the same problem. These checks should call the standard Kotlin intrinsics directly, with names that say what each check does, so the code is easier to read and maintain.

In `BindingRecyclerAdapter`, `onBindViewHolder` validates `holder` through `o0OoO0o_2.o0OOO0Oo`. The `BindingViewHolder` constructor validates `itemView` the same way, then asserts the inflated `dataBinding` with `o0OoO0o_2.oO0ooO0` before casting it to `DB`. Other files use the same helper as parameter checks with a name string and as value assertions. They also use it for `throwUninitializedPropertyAccessException` and `stringPlus`, which tells me it probably mirrors `kotlin.jvm.internal.Intrinsics` one-to-one. So I map `o0OOO0Oo` to `checkNotNullParameter` and `oO0ooO0` to `checkNotNull`. I swap the import for `kotlin.jvm.internal.Intrinsics` rather than adding wrappers of my own. The arguments, including the encoded message strings, stay exactly as they are.

The one risk is a wrong mapping, which would change exception types or messages. I should check that `o0OoO0o_2` really delegates to those intrinsics, and that the Kotlin stdlib is on the classpath. The other binding and logging classes move to the same calls, and any file still importing the old helper needs a look. A test should bind a holder with a null `holder` and expect the parameter-check exception. It should also confirm that a view with no data binding fails in `checkNotNull` before the cast.